QueryCallable.call() is cluttered with throwaway locals. The kind field is copied into a variable only to be switched on. Each case pulls the UploadEngine into a separately numbered variable just to reach its database. The noise makes the four near-identical query paths harder to read and review. The call should read plainly, and its behaviour must stay exactly the same.

Right now call() copies this.kind into i before switching, and every case does the same thing. It calls binder.manager.ensureReady(), stores binder.manager in manager, manager2, manager3 or manager4, and reads database from that copy. It passes the store to UploadEngine.verifyComponent and then calls queryEntries for cases 0 and 1, or queryRecords for case 2 and default. The engine locals are used once each and carry no meaning. I'll switch on this.kind directly and read binder.manager.database inline.

Order matters here, as the comment in case 0 says. ensureReady() has to run before the database is read. Reading binder.manager.database right after ensureReady() keeps that order. kind is final, so dropping the copy changes nothing. I'm keeping the four cases separate rather than merging them, so the mapping from kind to query method stays plain to see.

The companion callables and runnables get the same cleanup, so the style stays consistent. A test should check that each kind still calls ensureReady before verifyComponent and sends the right query method the right arguments.